View lookups across the app and its view bindings go through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The notification binding, banner and list views, dialogs, and refresh headers should all resolve their child views through the regular ID class, so the code stays consistent with Android's generated resources.

Right now `NotificationViewBinding.bind` looks up `notification_large_icon`, `notification_small_icon`, `notification_text` and `notification_title` through `R.ViewIds`. It sets `id` before each `findChildViewById` call so that, on a `break missingId`, the failure can name the missing view. The lookups are correct in shape; only the class holding the constants is off. `R.ViewIds` is not where Android puts view IDs, which live in `R.id`. So the fix is to point each lookup at `R.id` rather than keep a parallel constant holder alive. Many other bindings and custom views have the same pattern, including the dialog, refresh-header and list-item bindings, `HomeBannerView` and `HomeListAudioTwoView`. They all need the same rename.

The order of checks, the early-break behaviour and the error reporting through `id` stay untouched. I still need to search the whole project for any remaining `R.ViewIds` reference, since a straggler would break the build. A test should bind each layout successfully. It should also check that removing a child view makes the exception name the expected ID resource.